The booking success bottom sheet and a few related spots cast values to types already confirmed by an `is` check just before. The casts add noise and draw redundant-cast warnings. Remove them so the code reads cleanly, with rendering unchanged for appointment, class and class-list states.

In `BookingSuccessBottomSheet`, the `when (state.type)` branches for `AppointmentState`, `ClassState` and `ClassListState` each run `(state.type as? X)?.let { … }`. The `is` check has already narrowed the type, so the safe cast can never be null there and the `let` body always runs. I can use `state.type.let` directly and rely on the smart cast. That only compiles if `state.type` is a stable `val` with no custom getter, declared in this module, which is probably the case. Otherwise the compiler will reject the smart cast and tell me. I prefer this to rewriting the branches with a subject binding, because it keeps each branch body untouched.

The same cleanup applies where an `if (x is T)` guard is followed by `(x as T)`, as in the calendar-event mapping, the cart error handling and the instructor upsert. A test should confirm that each of the three sheet states still shows its details text or class list.